Java code elsewhere in the project needs to reach parts of DatePickerView directly. Today it cannot read the picker's content view at all, because that property is private. It also has to go through getters to read the options, and through the Companion object to call hideHint and parseWheelDate. Java callers should be able to read these as plain fields and call the helpers as ordinary static methods.

Right now contentView is a private var, so Java has no way to reach it. options is a public val, which Java can read only through getOptions(). The companion helpers hideHint and parseWheelDate are open to Java only as DatePickerView.Companion.hideHint(...) and the matching parseWheelDate call. Several other classes are being reshaped the same way so that Java code can touch their internals, and for consistency I want each of them to offer plain fields and static methods.

I'll make contentView public and mark it @JvmField, so it compiles to a public field with no accessor pair. options gets @JvmField too. The two companion functions get @JvmStatic; the Companion form stays, so existing Kotlin call sites need no edit. I am not switching to plain getters, because the Java side is written against field and static syntax. Because the fields are now exposed directly, Java can write contentView with no hook in between. The lateinit properties are a separate risk: tempCalendar must still be assigned before any click reaches onClick. A test should call DatePickerView.hideHint and DatePickerView.parseWheelDate statically from Java and read options and contentView as fields.